StatsRepository has a public, mutable base URL that any caller can redirect. Its only user is a test that swaps it for a throwaway local server. Stats requests should always go to the shared REST host, the same way the rest of the app does.

Right now fetchStats builds its request URL from a companion-object var, baseUrl. It is annotated @JvmStatic and defaults to RestHost.BASE_URL. The only reason it is mutable is so HistoryViewModelTest can save it, set it to a local HttpServer's address, and restore it in @After. That leaks test plumbing into production code and leaves global state one forgotten restore away from pointing every stats call somewhere else. I'll drop the var and read RestHost.BASE_URL directly in fetchStats. The query string, STATIC_API_KEY and the error handling all stay as they are.

This removes getBaseUrl and setBaseUrl, so the test has to change with it. Instead of a hand-built device_stats_st reply, it should probably seed the project's StubServer with obs_st observations and let that server answer at the normal host. The rows need timestamps in the system zone so the day boundaries match LocalDate.now(zone). The test should still pin down min/avg/max for today, yesterday after "previous", and the calendar starting at the first observation day. I still need to check for any other callers of baseUrl.